The home timeline fragment's names and comments no longer match what they describe. A comment credits submitData with running in lifecycleScope, and the new-items event's name does not reflect its use as a count for the toolbar title or refresh button. Both should say what the code does.

In HomeTimelineFragment, the timelineItems observer launches ShowcaseListHandler inside lifecycleScope. The comment above it still names submitData, so it points readers at a call that is not made there. The next observer subscribes to the view model's newItemStartEvent. Its own comment says the value becomes a count in toolbarLayout's title, or shows the refresh button when that layout is absent, so "start" names the wrong thing.

I am renaming the SingleLiveEvent in HomeTimelineViewModel, both its declaration and where it is set, so the fragment must observe the new name or it will not compile. The comment fix is text only. The view model still posts startIndex, which is items.size taken before addAll. Whether that value really matches the count shown in the title still needs a look. A test should check that firing the event updates the toolbar title or shows the refresh button.